The recommendations repository still calls the widget mapper by its old entry-point name. The mapper's public methods are being renamed across the project, so this call site has to follow the new name to compile. The mapping result must not change: same arguments, same "search_suggestions" tag.

RecommendationsRepositoryImpl has two methods that fetch a response, turn it into a Single and map it to a widget entity with WidgetMapper.toEntity. The first passes offset 0, the given channel and "search_suggestions". The second is the search-suggestions path and always uses channel "ard". WidgetMapper's API is being renamed, so toEntity goes away and both calls break. Other sources are moving the same way: the series source moves from mapTracking to trackingToMap, and the page source moves from a typed response to Response<*> cast to MorePageData. I only repoint both calls to toWidgetEntity and keep the arguments exactly as they are. Adding an alias or wrapper would just keep the old name alive.

The behaviour question is whether toWidgetEntity has the same parameter order and semantics as toEntity. That still needs a look, since a swapped channel/tag would compile. A test should check that each method yields an entity tagged "search_suggestions", with the requested channel for recommendations and "ard" for search suggestions.